The search suggestion data classes no longer compile against the current Kotlin nullability of `Parcel.readString()` and `readParcelable()`, and against `ISuggestion`'s Kotlin-style properties. The parcel creators should restore suggestions with their non-null fields, and the whole suggestion package should build again.

In `CorrectionExistSuggestion`, `createFromParcel` passes `parcel.readString()` straight into a constructor whose `correctedQuery` is a non-null `String`. Since `readString()` is now typed as returning `String?`, that call no longer type-checks. The same mismatch shows up in `SearchStatusSuggestion`, the two corrected-result suggestions, `WorkSuggestion`, `SearchResultItem` and `PoiIcon`. I assert non-null with `!!` instead of relaxing the property types. `writeToParcel` always writes a real string here, so a null on read would mean a malformed parcel, and failing fast suits that better than spreading nullability to every caller. A test should round-trip a `CorrectionExistSuggestion` through a `Parcel` and check that `correctedQuery` comes back unchanged.

`ISuggestion` is also moving to properties such as `suggestionSource`, so I import `ISuggestion.SuggestionSource` alongside the sibling classes. Whether this class overrides it as a property still needs a look.